The generated provider classes, ReportFactory among them, are typed against unclear short names: they implement wg.e_2, take Jh.a_2 providers, and import FeatureKnot from the feature package. Nobody reading or wiring them can tell what contract they fulfil. They should use the real dependency-injection types and the package FeatureKnot now lives in, so the factories read clearly and compile against the actual libraries.

Today ReportFactory implements wg.e_2, stores its four dependencies (config, repository, store, settings) as Jh.a_2 fields, and exposes a constructor and a static create that take those same Jh.a_2 types. Its own doc comment says the constructor takes settingsProvider first and configProvider last, matching the parameter order of newInstance. The class is a standard injection factory, so the unclear interface is really dagger.internal.Factory and each field type is javax.inject.Provider. FeatureKnot is imported from feature, but that import needs to point at knot.FeatureKnot. I will write the fully qualified names rather than adding imports, so the file follows the same pattern as SearchFactory, TrackerFactory, ModelFactory and RouteFactory.

This is a type rename only. The parameter order of the constructor and of create stays as it is, and the assignments and the delegation from create to the constructor stay as they are, so callers that pass arguments by position keep working. The get() method and newInstance are not in the hunks I am touching, so they stay as they are. The further factories outside these five need the same treatment. Any place that still refers to wg.e_2, Jh.a_2 or feature.FeatureKnot still needs a look, and TrackerFactory's jh.a_2 disposables parameter becomes CompositeDisposable. A good check is that each factory compiles and that get() still passes every provider to the right newInstance argument by name.